After a city's map data finishes downloading from the city list, the Downloads page shows the province in its list, but the list of downloaded data packages beside it does not change. The user only sees the new packages after leaving and coming back. That list should update as soon as a download completes, in both the dialog and the activity, so the page shows what is actually on the device.

When a download completes, both DownLoadMapPop and DownLoadMapActivity take the first page from the pager adapter as a DownloadManageFragement and call refreshFragmentData on it. That rebuilds the province list (rclv_manage_downloaded), and the existing test already checks that list: the first row's tv_fg_item_name equals the province, and the row is as wide as the city list. The packages list, the ListView slv_manage_grid_downloaded, is probably filled from a separate data source. Nothing in the completion path asks it to reload, so it keeps its old adapter contents until the fragment is rebuilt. I'll call refreshDownloadedGridData right after refreshFragmentData in both completion handlers. Folding the grid refresh into refreshFragmentData is the other option, but that method may be called from places where reloading the grid isn't wanted. I still need to check those callers.

The test should pin this down in downloadCity. Before opening the province, it records the ListView adapter's getCount. After the row reads "downloaded" and the province check passes, it asserts that the count has gone up. Comparing against the starting count, rather than expecting an exact number, keeps the test valid when earlier downloads already populated the list. The ListView is found through the root view, so the lookup needs R.id.slv_manage_grid_downloaded to be in the same hierarchy when the helper starts.